The category list adapter, NGoodsTypeAdapter, still extends BaseAdapter directly. It therefore carries its own data field, setData, getCount, getItem, getItemId and view inflation and recycling in getView. Several other simple list adapters in the same package repeat the same boilerplate almost line for line. The project already has a shared base adapter for this plumbing. This adapter should use it, so it only describes how one category row is drawn. The visible behaviour must not change: the title, the three-column child grid with icons, and the (category position, child position) click callback.

Right now NGoodsTypeAdapter holds a List<GoodTypeBean_New>, exposes setData, which swaps the list and calls notifyDataSetChanged, and counts zero for a null list. In getView it inflates item_goods_type_group when convertView is null and sets tv_title from category_name. It then clears gl_child and, when bean.child is not null, inflates one item_goods_type_cell per child, loads the icon when iconPicture is present and adds the cell to the grid. Everything except that last binding logic is generic. The same generic code appears in the sibling adapters I'm converting alongside it.

I'll make the class extend MyBaseAdapter<GoodTypeBean_New>. I'll pass null for the context, R.layout.item_goods_type_group as the layout, and the data list to its constructor. The row work moves into bindData(ViewHolder, GoodTypeBean_New, position), and lookups go through vh.$ instead of convertView.findViewById. This matches how the other adapters are being converted, so I'm not adding another local helper. The base class owns count, items and inflation.

One detail matters here. The old code inflated each cell with parent.getContext(), and bindData has no parent. glChild.getContext() is the right substitute, since the cell is inflated into glChild anyway. The null context passed to super is probably fine if MyBaseAdapter inflates from the parent's context, but I still need to check that. I also need to confirm that MyBaseAdapter provides a setData with the same signature, because callers of the removed setData will now resolve to it. I should also check that its count handles a null list the way the old getCount did. Recycled rows still call removeAllViews before refilling the grid, so cells from a reused view don't pile up. The click listener still captures the final position and childPosition.

A test should bind two categories, one with children and one with a null child list. It should check the title text and the number of grid cells, including zero for the null case. It should check that rebinding a recycled view does not duplicate cells, and that clicking a cell reports the right pair of positions to OrderItemClickLinstener.